Several small defects in the JS-bridge UI client need fixing together. Pressing Back on the dialog currently sends the "status 0" callback to JavaScript more than once and does not close the dialog. The enrollment-success image download never closes its input stream or releases the HTTP connection. The pull-up notification check compares a pixel scroll offset against a content height in CSS/dp units, so on high-density screens it fires at the wrong time. Finally, when a single ad image is attached, the web view should keep a reference to that image view so other code can find it later.

The Back-key listener runs on every key event whose code is KEYCODE_BACK. That covers both the down and the up event, so each press puts status "0" into callBackJson and calls KCJSBridge.callbackJS twice. The listener also returns false, so the dialog's own handling runs as well. I want the callback to fire exactly once per press. The plan is to act only when the action is ACTION_UP, send the callback there, and dismiss the dialog myself. I return true for both events so the default handling does not also cancel the dialog. I pick the up event over the down event because a long press can repeat the down event.

In the image download, the stream from getInputStream and the HttpURLConnection are never released, on success or on failure. I wrap the connect, read and decode steps in a try/finally. I declare `is` outside that block so the finally can close it when it is non-null. A nested finally makes sure conn.disconnect() still runs if close throws. I leave the outer catches for MalformedURLException and IOException in place, so logging through DLog behaves as before. A test should check that disconnect is called even when connect or decode throws.

In pullUpNotify, getScrollY is in pixels, but getContentHeight and the height argument are not scaled by density. The scroll amount already multiplies NotifyHeight by `scale`, but the threshold does not. I move the `scale` calculation above the condition and compare the scroll position against (contentHeight − NotifyHeight) × scale, cast to int. That way both sides use pixels. The scrollBy call stays as it is. A density-1 device behaves the same as before. On a density-2 device the check should now trigger only near the real bottom, and a test should pin down that boundary.

For the single focus image, I call aWebView.setTag(adImageview) right after creating the ImageView. I still need to check which other code reads that tag and what type it expects. Whatever sits in the web view's tag now would be overwritten, so I need to confirm nothing else depends on it.